When the coroutine that joins a chat is cancelled, for example because the user leaves the screen, the cancellation is handled like an ordinary join failure. It can trigger error effects such as a join-error toast, and the cancellation stops there instead of reaching the parent. Cancellation should still reset the joining state and then propagate normally, with no failure reported to the user.

joinChatCoroutine catches every failure from joining the chat, or from joining the parent chat and subscribing to the thread. In that handler it first reduces state with NotMemberFalseReducer so the joining flag is cleared. It then branches: ChatMembersLimitException opens the encryption dialog, and other failures probably fall through to the generic join-error effect. A CancellationException also lands in this handler, so it is swallowed and treated as a real error. That breaks structured concurrency and can put a misleading effect in front of the user.

I'll add a rethrow in the handler right after the state reset and before any effect logic. The flag still gets cleared on cancellation, which we want, and nothing else runs. Putting the rethrow before the reset would leave the flag stuck. Rethrowing instead of just returning keeps cancellation propagating. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job partway through the join and check two things: the joining flag is reset, and no ChatEffect is emitted.